The calendar screen has several problems. The task header always writes "th" after the day number, so it shows "1th", "2th", "22th" and so on. Swiping on the grid does nothing, even though month navigation by swipe is meant to work. Follow-ups late on the last day of a month are sometimes missing. After switching months, the header and the task list keep showing the previous selection. The header should use correct English ordinals, swipes should change the month, the whole last day should be covered, and the task panel should follow the newly selected date.

Right now the header text in `CalendarFragment` is built by joining `selectedItem.getDay()`, a hard-coded "th", the month name from `String.format` with "%tB" and the year. It is built the same way in two places: once when the view is set up, and again in the grid's item click handler. The fixed suffix is wrong for any day ending in 1, 2 or 3, except 11 to 13. I'll add one small static helper that takes the day number and returns the suffix, and call it in both places. The rule is: 11 through 13 give "th", otherwise day % 10 gives 1 → "st", 2 → "nd", 3 → "rd", and anything else "th". This suffix is English only, while the month name follows the default locale. I'm accepting that, since "th" was already English.

The swipe problem is simple. The code creates a `GestureDetector` with a `SwipeGesture` listener and then throws it away, so nothing ever sends it touch events. I'll keep it in a final local and attach a `View.OnTouchListener` to `calendarGrid` that passes each event to `gestureDetector.onTouchEvent`. I still need to check what `SwipeGesture.onDown` returns. If the detector reports the down event as consumed, the grid may stop delivering item clicks, and the click handler below depends on those.

For the month query, `getFollowUpMaps` sets `fromTime` from the first day of the month through `CalendarUtils.getMilliesFromDate`. It sets `toTime` by moving the calendar to `getActualMaximum(Calendar.DATE)` and reading the millis. The time-of-day fields stay whatever the calendar held before, so the upper bound can fall early on the last day, and later follow-ups drop out. I'll set hour 23, minute 59, second 59 and millisecond 999 before reading `toTime`. That way the range runs to the very end of the last day, however the calendar arrived. I could instead use the first instant of the next month as an exclusive bound, but I don't know if the query treats the upper limit as inclusive. Pinning the last millisecond works either way.

In the month-change path, the code resets `selectedItem` from `currentCalendar`, reloads follow-ups and calls `refreshCurrentMonth()`, but the task panel is left alone. I'll repeat what the click handler does there: rebuild the header text with the suffix helper, set follow-ups from `followUpMap.get(selectedItem.getDay())`, set the task map from `getInvitations(selectedItem)`, and call `taskAdapter.notifyDataSetChanged()`. One point still needs a look. The comment in `getFollowUpMaps` says the map may be null before the first load. I need to confirm `followUpMap` is filled by the time these lines run and check whether the query is synchronous.

The header string is now built in three places. A shared formatter would be tidier, but I'll keep the existing inline form so the change stays focused. Having the suffix in one helper already removes the part that was wrong.

Tests should cover the suffix helper at 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. They should check that a follow-up late on the last day of a month (for example 23:30) is included in that month's map. A swipe on the grid should change the month, and after a month change the header and task list should match the new `selectedItem`. Tapping a day should still select it once the touch listener is in place.